The call-history response adapters, including the one for the new-history-items subscription, do not compile against the Apollo runtime and Kotlin stdlib the app uses. They implement the raw Adapter interface, forward an Object-typed toJson by hand, and lean on helper classes and types whose names do not match the real APIs. Some of these are unclear, and one is even an unrelated Gson internal. The adapters should build cleanly with proper generic typing and real library calls. Parsing and serializing subscription payloads must behave exactly as today.

Today each nested adapter (Data, HistoryItemAdded, OnFinishedCall, OnFinishedMeeting) implements the raw Adapter. It declares an Object-typed toJson that casts and forwards to a typed overload. Response names come from ExceptionsKt.listOf. Null checks go through ResultKt.checkNotNullParameter with the name first and the value second. Nested objects are wrapped with Adapters._obj, and the typename condition uses ExceptionsKt.possibleTypes and ExceptionsKt.evaluate. The string adapter is held in a local typed as ConstructorConstructor$5, and the condition type is imported as BooleanExpression$Element. That is not a form a Java import of a nested type can take, and the other names do not line up with anything in kotlin or apollo3. The file cannot build as it stands.

The fix is to name the real APIs. CollectionsKt.listOf builds the response name lists. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull replace the ResultKt calls, with the arguments in their real order: value first, then parameter name. BooleanExpression.Element is imported as a nested type, and BooleanExpressions.possibleTypes and BooleanExpressions.evaluate build and test the typename conditions. The string adapter local becomes Adapter<String>. Where _obj was used I construct ObjectAdapter directly, still passing true for buffering. The HistoryItemAdded path depends on that: it rewinds the reader once per matching fragment, and only a buffered object can be rewound. The sibling adapters, such as the history, meetings and new-calls ones, get the same treatment, with ListAdapter wrapping ObjectAdapter where a list is read.

I also make each adapter implement Adapter<T> for its model type instead of keeping the raw interface. Once the interface is generic, the typed toJson is the real implementation, so the hand-written Object bridge is redundant and can go. Keeping the raw type would force those casts to stay and hide type errors at the call sites. fromJson and toJson gain throws IOException. The reader and writer calls they make are probably declared to throw it, and this way the compiler accepts them without wrapping.

Behaviour must not move. Data still loops while selectName returns 0 and keeps the last historyItemAdded it sees, and it still rejects a payload that never sets it, through the not-null check. HistoryItemAdded still throws IllegalStateException("__typename was not found") when the typename is missing. It still evaluates "FinishedCall" and "FinishedMeeting" independently, rewinds before each fragment read, and gives an item with both fragments null when neither matches. OnFinishedCall and OnFinishedMeeting still rewind and hand the object to the Call and Meeting fragment adapters after reading __typename and id. The one easy slip is the argument order of checkNotNullParameter, so I check every call as I convert it.

I leave the zzr adapterContext local alone, even though zzr is imported from com.google.android.gms.tasks rather than from apollo3. Its name is unclear, though, and it still needs a look on its own. The other adapter files in this package need the same edits: the history query, the meetings query and the new-calls subscription, plus any fragment adapters that use the same helpers. I still need to check that nothing calls the removed Object-typed toJson directly.

Tests should pin down that a FinishedCall payload gives a non-null onFinishedCall and a null onFinishedMeeting, and the reverse for FinishedMeeting. An unknown typename should give both null, and a missing __typename should throw. A Data payload without historyItemAdded should fail the not-null check. Serializing a parsed item and reading it back should round-trip, including __typename and id on each fragment.